Two tests each record and publish a voice broadcast with their own copy of the same setup: the PlazaBroadcastTest voice test and a voice-post test in PlazaListTest. The copies already differ a little and can drift further. The same record-and-publish flow should be defined once, so that both tests exercise it identically and a change to the recording setup only needs to be made in one place.

Today aVoiceBroadcastArrivesWithItsRecording does everything inline. It installs a ShadowAudioRecord source and starts the voice post screen. It clicks btnRecord, waits until audio_record_start_time reads "00:01", clicks btnRecord again and then clicks plaza_voice_publish. PlazaListTest repeats that sequence almost line for line, along with its own imports for ShadowAudioRecord, ShadowMediaPlayer, ShadowEnvironment, Arrays and LockSupport. I want the sequence in a public static method on PlazaBroadcastTest that returns the NewPlazaAudioRecordActivity. The broadcast test can then wait on screen::isFinishing. PlazaListTest can call the method and ignore the result. I put it on the existing test class rather than in a new helper class, because this test already owns the voice flow.

The method must not throw checked exceptions, because the @Test method keeps its throws Exception and PlazaListTest calls it directly. The comment about uploading belongs with the assertion in the test, not in the shared method. In PlazaListTest I drop the now-unused imports, including TextView and Environment, and import PlazaBroadcastTest. Both tests should still pass unchanged: the download check here, and the tweet count reaching 2 there.